The autofill account registrar no longer builds against the current project layout. It still refers to a string-ID holder that the rest of the app is moving away from. It imports AccountColumn from a bare storage package instead of account.storage, which is where its sibling classes AccountCursor and AccountDatabase live. It also calls a deleted-account lookup by an old name. The registrar should compile again and read its messages from the app's standard generated resources. The note-too-long, save-completed and save-failed messages should appear exactly as they do today.

AccountRegistrar currently pulls user-facing text through StringIds from a res package. It uses that for the note-too-long alert (shown when a note exceeds 10000 bytes and saveAnyway is false), the save-completed toast, and the save-failed alert with its OK button. The related files being updated alongside it, such as AuKeyChainManager, IDPWLogConfigActivity and IDPWAccountListActivity, all drop their StringIds/ViewIds-style imports and use com.lanretix.android.welsavio.R instead. So the registrar should follow suit and reference R.string.note_too_long, R.string.dialog_ok, R.string.save_completed and R.string.save_failed. I'd rather adopt the generated R directly than keep a parallel ID holder alive for one class, since the other callers are leaving it.

The AccountColumn import points at storage.AccountColumn, while AccountCursor and AccountDatabase come from account.storage. AuKeyChainManager gets the same correction, so I'll import account.storage.AccountColumn. The restore path for previously deleted accounts calls findDeletedAccount on AccountDatabase. I'll switch it to getDeletedAccountCursor with the same keyChainId, inputServiceId and inputId arguments. It still needs a look that this method returns an AccountCursor with the same null and empty behaviour. The existing null check and zero-count check stay in place either way.

None of the control flow changes: the size guard, the success branch calling AppSettings.markDatabaseUpdated, and the early return false on failure when saveAnyway is false all keep their current shape. A test should pin down that an oversized note is rejected with the note-too-long text. It should also cover that a successful save shows the save-completed toast, and that re-adding a deleted ID and service name goes through the restore branch.